The decoder that turns a ParcelFileDescriptor into a Bitmap is still written against unclear local types: ResourceDecoder2, BitmapDownsampler, qy0 and do0, with a canDecode check. These do not match Glide's decoder API, which the rest of the app is moving to. The decoder should plug into Glide's standard decoding pipeline and behave exactly as it does today.

ParcelFileBitmapDecoder is a thin wrapper. decode hands the descriptor, the target width and height, and the options to the downsampler, and relies on it for all the work, including sizing. handles ignores the options and returns only whether the downsampler accepts the descriptor. The class implements ResourceDecoder2, holds a BitmapDownsampler, and uses qy0 as its return type and do0 as its options type. These names are unclear and do not match Glide's API. Sibling classes like BitmapResourceDecoder are moving to Glide's ResourceDecoder, Options and Resource, so this class should too. Otherwise it cannot be registered alongside them.

I'll import Glide's ResourceDecoder, Options, Resource and Downsampler, and update the field, the constructor and both signatures to use them. Glide's Downsampler exposes handles rather than canDecode, so that call changes. I probably also need to check that the decode body calls a method Downsampler actually has for ParcelFileDescriptor input, and that the constructor's callers pass a Glide Downsampler. Behaviour should stay the same: options are passed through unchanged and ignored in handles. A test should check that handles returns whatever the downsampler reports, and that decode forwards the source, width, height and options untouched.